The wallpaper fragments name the same ideas differently. The ad-refresh callback is called request, categoryListener or refreshListener depending on the screen. The "ads already mixed in" flag is called hasMoreItems or filtered, and those names mislead readers about what they mean. The same concept should carry one clear name in every fragment, which makes the ad-refresh logic easier to follow and keep in sync.

In LiveWallPaperFragment the boolean hasMoreItems is set to true only when NativeAdsManager.mixAds makes the list longer. LiveRefreshCallback then reads it to skip re-mixing. The name suggests pagination, though, not "ads were inserted." TrendingFragment and ForYouFragment call the same flag filtered, which is just as vague. The AdsCallback field that onDestroyView passes to NativeAdsManager.removeCallback goes by request, categoryListener or refreshListener depending on the fragment. ForYouFragment also has isAttachedAndAlive, which returns true when the activity is gone, so the name says the opposite of the result. Callers return early on true, so the behavior is correct but reads backwards.

I'll rename the flag to adsInserted and the callback field to refreshCallback everywhere. I'll also rename isAttachedAndAlive to isFragmentGone rather than inverting its logic, so no call site changes meaning. LiveRefreshCallback reads the fragment's public field and must be updated with it. Comments that mention old names, such as TrendingRefreshListener, need to be brought up to date too. Other readers of these public fields still need a look. Since this is a pure rename, a test should show that ads are still mixed once and that callbacks are still removed in onDestroyView.